In the login form's countdown on the resend-code button, the local strings built from the "ald_later" and "ald_repeat" resources are named `day` and `code`. Those names don't match what the strings hold, so anyone editing the countdown text has to look up the resources to understand it. The names should describe their content, and what the button shows must not change.

`runCountdown` loads two strings from resources, one from "ald_later" and one from "ald_repeat". It stores them in final locals called `day` and `code`. It then builds the button label as the first string, a space, `countdownSeconds`, "s ", and the second string. The delayed Runnable builds the same label every second, using `getCountdown()` in place of the seconds value. Neither name relates to its resource. Nothing about days is involved, and "code" is easy to mistake for the verification code itself. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the locals to `later` and `repeat`, after their resource keys. Both concatenations need updating, the immediate `setText` and the one inside the anonymous Runnable, which captures the finals. Everything else should stay exactly as it is: the resource lookups, the colour, the background, the clickable state, the spacing, and the "s " suffix. A test only needs to confirm that the initial label and a later tick show the same text as before.